The group challenge test's badge step is unreliable. After the badge upload is posted, the test only moves the main looper clock forward by a second before tapping save. The upload's reply may not have landed yet, so save can act on incomplete state. The wait should both let a second pass and let that reply arrive.

Right now, once `calls("POST mobile/image/addeditchallengeimage")` is non-zero, the test calls `idleFor(Duration.ofSeconds(1))` on the main looper and then taps `btn_save`. That satisfies the one-tap-a-second limit on the save button. But idling the main looper alone probably does not deliver the upload's response, which comes back through the test backend rather than as a posted main-thread message. So save can run before the badge is recorded, and the wait for `ChallengeDetailFragment` fails or depends on timing.

Rather than add a second dedicated wait for the reply, I reuse `waitUntil`, which presumably pumps both sides on each poll. I give it a counter predicate that turns true once it has been checked more than 100 times. I still need to check that `waitUntil`'s per-step advance makes 100 steps add up to at least a second. The `Duration` import then becomes unused and goes. The test should still pin that tapping save reaches the challenge detail.